The three lists that back the province, city and area pickers in the construction info screen are declared as raw `List`. That produces unchecked warnings, and it pushes the click handlers to append `+ ""` to get a String out of each entry. Please give the lists a proper element type so the code compiles cleanly and reads plainly. Picker behaviour and the assembled address text must not change.

Right now `mprovince`, `mcity` and `marea` are raw `List` fields. When a list item is clicked, the matching entry is appended to `sb_address`, and then copied into `w_provicen`, `w_city` or `w_area` with a `+ ""` concatenation. That concatenation is there only because `get` on a raw list returns `Object`, and it is the quickest way to turn that into a String. Each list holds names taken from the JSON data. The area block even carries a comment saying area entries are bare strings. So `List<String>` is the honest type for all three. With that type, `get(position)` already returns a String and the concatenations can go. I prefer this to sprinkling `String` casts or `toString()` calls at every use, because it fixes the type once, at the declaration.

One edge case: `+ ""` turned a null entry into the text "null", while the direct assignment keeps the null. That only matters if a list can hold null, which seems unlikely for names parsed from JSON. I still need to check every place these lists are filled, and every adapter they feed. Anything that adds a non-String, such as a raw JSON object, will now fail to compile or needs an explicit conversion. A test should select a province, then a city, then an area. It should check that `addr` shows the names joined with "/" and that the three `w_` fields hold the same names as before.